Two problems in the FR shape node. Its localized name is cached with no regard to locale, so asking for the name in a second language returns the text built for the first until some option change clears the cache. Also, refreshing the node piles up floor outlines instead of replacing the old one. Names should follow the requested locale, and only one current outline should remain.

Today getLocalizedName builds its text only when cachedHash is null, loading the "AT" bundle for whatever locale comes in. Any later call gets that same text back, whatever locale it asks for. The cache should stay, because building the text is not trivial, but it needs to be keyed on locale. So I'll keep a transient cachedLocale next to the cached text and rebuild when the requested locale differs. It's transient because Externalizable serialization shouldn't carry it, and a deserialized instance starts with it null, which forces a rebuild. I assume locale is never null here; equals is called on it. Whatever clears cachedHash on option changes still works as before.

In the refresh path, a new floor outline is added to shapeGroup on every call, sized by height, and old ones are never removed. I'll remove every FloorShape child before adding, walking indices downward so removals don't shift the ones still to check. Tests should show that two different locales give their own text, and that repeated refreshes leave exactly one FloorShape.